Submitting an order dispute from the argue screen is broken. The server now answers with JSON, and action items carry their query string in a different field than the one this screen reads. The dispute request should go out with the right parameters. The StatusInfo in the reply should be read so the user sees the success or failure message again.

Today ArgueSubmitTask builds the WsOrderArgue URL from the action item's extraParams, then the URL-encoded msg, then the common params. It calls getChild("StatusInfo") on whatever HttpUtil.request returns, as if that were a parsed tree. The evaluation submitter does the same thing. Going by the new result classes and ApiClient, request probably hands back the raw response string now, and ActionData is built from a JSONObject. ActionItem exposes its query fragment as actionParam, so extraParams no longer fits. I'll wrap the response in new JSONObject and take getJSONObject("StatusInfo"), matching SubmitOrderRunnable. I'll switch the parameter source to actionParam.

getJSONObject throws if StatusInfo is missing. That should land in the task's existing exception handling, which I still need to check. I should also confirm the progress dialog still closes on that path. A test should pin down three things: the request carries the action's params, a failing StatusInfo toasts the server message, and a success finishes the screen.